A signed-in user's account (nickname, signature, head image) exists only as a nested type inside the user entity. It cannot be stored, and it cannot be replaced after a profile edit. The account should be a persistable record that the user holds and that callers can update.

Today UserEntity carries a private Account field typed as its own static nested class. That class holds nickname, sign and a nested HeadImage with only a url. There is only a getter, so after the user edits their avatar or info, nothing can put the refreshed account back on the user. The nested type also has no database annotations, so the account cannot live in its own table the way the user's id and token do. The edit-info and edit-avatar requests are keyed by an objectId, and the nested Account has no such field.

I'll retype the field and getter to a standalone AccountEntity. It is an ormlite table keyed by objectId that reuses AuthorBean.HeadImage. I'll also add setAccount, and I'll drop both nested classes. I prefer this to annotating the nested classes in place because other code needs the same account type apart from the user. Every caller of UserEntity.Account, UserEntity.HeadImage or getAccount().getHeadImage() probably needs its imports and types updated, and that still needs checking across the project. The account field itself still has no @DatabaseField, so it isn't linked to the user row. A test should pin down that Gson still fills getAccount() from a login response with its nickname, sign and head image url. It should also check that setAccount replaces the account.